Fixed-point coordinates in the game code use a bare literal 256 to convert between world units and pixels. It shows up in player snapping, target alignment, draw offsets, camera tracking, screen projection and visibility checks. Nothing ties these sites together, so readers can't easily tell which 256s are the fixed-point scale, and changing the scale would mean hunting down every one. The conversion factor should be named once and referenced everywhere it is meant, with no change in game behaviour.

Right now Actor divides positions by 256 to compare whole-pixel columns. The case 121 branch does this to zero player.vx when the found enemy shares the player's pixel column. Actor also uses 256 as a one-pixel inset when snapping player.x to a tile's right edge or to a ledge, and it multiplies boxWidth and boxHeight by 256 to build drawX and drawY. GameTask uses the same factor in camera setup, updateCamera, toScreenX and toScreenY, isOnScreen, isInRange and the tileSizeFixed computation. All of these mean 256 fixed-point units per pixel, but the bare literal hides that.

I'm replacing each of these literals with a single constant, GameTask.FIXED_ONE. GameTask is the class that owns tileSizeFixed and the projection helpers, and Actor already refers to GameTask statics, so that seems the natural home. I considered a shift (>> 8) instead, but I'm rejecting it: arithmetic shift rounds negative values differently from integer division, and that could quietly move actors sitting left of or above the origin. Keeping the division and multiplication preserves the exact arithmetic. The constant has to equal 256.

I also need to leave alone any 256 that isn't a fixed-point scale, such as colour or byte masks. So each occurrence gets checked by meaning rather than replaced mechanically. The short casts on drawX, drawY and tileSizeFixed stay as they are. A test should confirm that toScreenX and toScreenY, isOnScreen, the snapping results and the draw offsets produce the same values as before for representative positions, including negative ones.